The endless-scroll helper for RecyclerView refers to its reactive types, schedulers and logger through short names whose meaning is unclear (d_2, k_2, l_2, uo.a_2, ho.a_2). Nobody reading it can tell which is the observable, which is the subscriber, which logger call is debug and which is error, or which thread work runs on. The same code should read in terms of the familiar RxJava types, the Android main-thread scheduler and Timber logging, with paging behaviour unchanged. Other classes are moving the same way, and this helper needs to match them so they stay consistent.

Today the listener keeps its live subscription in a field of type l_2. getPageObservable builds the page stream with d_2.b and a lambda that calls subscribeToScrolls, which takes a k_2 subscriber and attaches a scroll listener. The chain is scheduled twice with ho.a_2.a(), passed through .h(ko.d_2.c), and subscribed with pagingListener::loadNext and logError. reset logs through uo.a_2.d, and logError uses uo.a_2.g. Nothing is wrong with the paging logic. The trouble is that none of these names say what they are. The neighbouring classes I am converting at the same time map these forms consistently: fo.d_2 is rx.Observable (d_2.b is create), fo.k_2 is rx.Subscriber, ho.a_2.a() is the Android main-thread scheduler, and uo.a_2's d and g are Timber.d and Timber.e. l_2 is what the chain hands back, so it becomes rx.Subscription.

I am keeping this to a name-for-name swap and not reworking the chain. The operator calls .n, .j, .h and .m keep their current names, and ko.d_2.c stays as it is, because I can't say for certain what they map to. Guessing at those could quietly change threading or filtering. Both scheduling calls stay on the main thread, exactly as now, which matters because subscribeToScrolls touches the RecyclerView. The subscriber parameter stays a raw Subscriber, matching how StraplineManager now takes rx.Subscriber. Adding generics isn't needed for this change.

One thing to keep right: uo.a_2.g takes the throwable as its first argument, so logError has to become an error-level Timber call with the throwable kept, not a debug line. A test should check three things. Scrolling near the end still calls loadNext once per new page on the main thread. reset brings the page count back to 1. A failing stream reaches logError and does not crash the listener.